The callback that dispatches multi-mode actions still goes through the activity's own showClient, showClientDetail and launchIntent helpers. It should use the activity's standard launch paths, so that client top, client info and VOS-code screens open the same way as everywhere else.

MultiModeCallback maps each action to an activity call. Today ShowClientAction goes to activity.showClient(clientDto, tran), ShowClientDetailAction goes to activity.showClientDetail(action.client), and OpenVosAction builds an ACTION_VIEW intent from the VOS code and passes it to activity.launchIntent. I want these to go through the shared entry points instead. ShowClientAction should call launchClientTop with the same dto and access tran. The detail case should call launchClientInfo with the client and null for its second argument, which I take to mean no extra context. The VOS intent should be started with plain startActivity.

I'm leaving the other branches alone, OpenClientPageAction and OpenDialogAction included. I still need to check what launchClientInfo does with a null second argument. I also need to check whether showClient, showClientDetail and launchIntent have other callers before I drop them. A test should check that each action reaches the right launcher with the right arguments, and that the VOS intent keeps the ACTION_VIEW action and the built uri.